Opening an unpurchased series that has group-buy (拼团) enabled does not work: the screen fails while showing the group price, so users cannot see the open-group button, the group price banner, or start or join a group. The spell price comes from the series detail as text, and the price display code does not handle that. Group-buy series should open normally and show the spell price formatted like the other prices, both on the open-group button and in the top group banner. The same formatted value should be what goes to payment.

In the group-buy branch the fragment formats the spell price four times with the shared `format` object: once for `spellPriceText`, once for the open-group button label, once for `tvGroupNewPrice`, and once more in the second `getIsspell().equals("1")` block that rebuilds `spellPriceText` and the member lists. Each call passes `getSpellcluster().getSpellprice()` straight into `format.format`. That getter probably returns a String. If `format` is a DecimalFormat, which the usage suggests, then `format(Object)` refuses a String and throws, so the fragment fails before the button and banner are set up.

The fix is to turn the string into a number before formatting, using `Double.valueOf(...)` at each of the four call sites. I could change the spellcluster model so the getter returns a number. But the value probably arrives as a string from the server, and other code may read it, so changing the model spreads further than this screen needs. I could also parse once into a local. But the two group-buy blocks are separate and each already reads the getter inline, so wrapping in place keeps the change small. `getSeriesprice()` is formatted the same way next to it and I am leaving it alone; its type still needs a look to make sure it is numeric.

The edge cases sit with the parse. `Double.valueOf` throws on null, on an empty string, and on anything non-numeric, so a bad spell price from the backend would still break the screen, now with a parse error. I am not adding a fallback here. Whether the API can send an empty spell price is worth checking. Rounding stays with `format`, so values like "9.9" or "10" come out the same way the series price does.

A test should open a group-buy series whose spell price is a numeric string. It should check that the open-group label is the currency symbol, the formatted price, and then "开团". It should check that `tvGroupNewPrice` shows the same formatted value. It should also check that `spellPriceText` holds exactly that formatted string in both places it is set, since goToPay sends it for opening or joining a group.